Saving a store location from the settings dialog builds its request inside the screen, trimming fields and nulling blank optional ones itself. The view model's save path should instead take the fields as typed and be the one place that trims them and turns blank optional values into nulls, so creating and updating locations behaves consistently and can be tested without the UI.

Right now StoreSettingsScreen's save button calls model.save(location, new LocationInput(...)), trimming the name and running address, city and phone through a private blankToNull helper. LocationsViewModel.save then just picks saveLocation or updateLocation. That puts the normalization rules in the Java screen, and the existing SaveLocationCoroutine, which already trims the name and maps empty optional fields to null, goes unused because it depends on something other than the view model. I'll have save take the raw name, address, city and phone strings and delegate to SaveLocationCoroutine, pointing it at LocationsViewModel, which exposes suspend create and update helpers. That is better than keeping blankToNull and passing a finished LocationInput.

On the screen side, the dialog passes the four state values untrimmed and blankToNull goes away, along with the LocationInput import. The view model needs a submit path that accepts a Result-producing call, so change becomes a thin wrapper over it. The save button stays gated on a trimmed name of at least 2 characters, but SaveLocationCoroutine only trims the name, so a blank name would still be sent as an empty string. The test in OperationsSettingsTest should save " Sede norte " with a phone of " " and check that the location turns up under the trimmed name with a null phone.